A test in SocialTest that saves a cloud message leaves that message stored after it finishes. Later tests that read cloud messages then see leftover state, so results depend on test order. Each test should clean up the cloud messages it creates, so tests stay independent.

The SocialTest case that drives the cloud message screen ends after confirming the "Saved" dialog and checking that the activity is finishing. It never removes the message it saved. Whatever store AppService uses for cloud messages probably outlives a single test, so the next test that lists cloud messages inherits this record. I also notice that CloudMessageDataCatalog's findAllOrderedByTime never releases its OpenHelperManager helper, which probably keeps the database helper alive across calls. I want that released in a finally block so a query does not leak the helper.

I am putting the cleanup at the end of the test, through AppService.getInstance().clearCloudMessages(), rather than resetting database files by hand. That keeps the test independent of how storage works inside. That method still needs writing or checking in AppService. If an assertion fails before the last line, the cleanup is skipped, so an @After hook might be sturdier. The key check is that a test run after this one finds no cloud messages.